Smart scale analytics treat every user as if their birthday has already come this year. The age used to pick which body metrics appear is wrong. For example, someone turning 18 in ten days is counted as an adult. The age should come from the full date of birth stored in the profile, so teens see the teen metric set.

In Utils, the date helper builds a SimpleDateFormat from the literal text "date_format". Its existing comment says the unquoted letters make construction throw. So every call ends in the catch-block fallback and never really parses the profile's "dob" value. I still need to look at that fallback to see exactly what it computes. Probably it uses something coarse, like the year alone, which would explain why the day and month are ignored. The fix is to parse with "dd/MM/yyyy", the form in which the date of birth is stored. A string that doesn't parse should still take the fallback rather than crash.

For the test in SmartScaleTest, I write a "dob" into the "spf_user" preferences. It is set to today plus ten days, minus eighteen years, and formatted the same way. Then I open analytics from home and assert the adapter holds 16 items: the teen metrics, six plus the ten segmental ones. This pins the edge exactly, since a birthday just ahead still counts as 17. I'll also check that other callers of this helper expect the same format.